Play time that is counted locally but not yet reported to the server has no test making sure it is sent when the same user's anti-addiction check starts again, such as at a new login. That should be pinned down, since losing stored play time would let players bypass time limits.

After login and some play, AntiPrefs.getStoredCount(uid) holds play time that has not gone to the server yet. When the check restarts through the anti-addiction manager's fetchPopupConfig for the current user, that stored amount should be reported in a heartbeat using the token the server hands out. I want a test that fixes this behaviour, so that later changes to the heartbeat or the popup-config flow cannot quietly drop it. I still need to look at whether any production code needs to change, but I expect the behaviour to be in place already and only coverage to be missing.

The test logs in, plays for a while, and asserts that the stored count is above zero. It then calls fetchPopupConfig and waits until the local server has received the right request. Telling that request apart from ordinary heartbeats is the tricky part. I match on a path ending in /online/heartbeat, a uid that matches, and no rich_text_tip parameter, because probably only the report of stored time asks for no tips. The test asserts that duration equals the stored count and that the token is "hb-" + uid.